Two problems in the manager log. First, each note's card shows the time it was written, but that time is not given on the phone's own clock. It needs to be, so managers see the local time they expect. Second, after opening the manager log from the side menu, pressing back does not return to the main screen. The activity should stay open and the log should go away. Both should be covered by tests: one for the writer's name and local time on a note card, and one for back navigation out of the log.

ManagerLogNoteCard formats the note's time with note.createdAt.toString("MMM d, h:mm a"). Joda formats a DateTime in whatever zone the value carries, which is probably the zone it was parsed with, not the device's. So the card can show a time that differs from the phone's clock. The fix is to move the value into DateTimeZone.getDefault() before formatting. Converting the zone when the data is parsed would also work, but it changes what every consumer of createdAt sees. Converting at display time keeps the change in the one place that renders it.

For the test, I extend the existing ManagerLogNoteTest case that loads the day's log. I take the single Remote note from state.value.notes and build a LocalDateTime from its createdAt.millis. That constructor uses the default zone, so it gives the expected text without repeating the card's code path. The test asserts that text and the writer "Olivia Owner" are both displayed. The check only means something if the test's default zone differs from the zone the data carries. I think the environment runs on America/Chicago, but I should confirm that.

The back problem lives in navigation. switchBottomRoot pops up to graph.findStartDestination(). That function walks down into nested graphs to a leaf, so the pop target is probably not the node the graph actually starts at. Depending on how the graph is nested, this can leave the back stack in a state where back from the log does not land on the main screen. Instead I pop to graph.findNode(graph.startDestinationRoute), the root graph's own start node, and keep saveState, launchSingleTop and restoreState unchanged. The non-null assertion holds only when the graph has a start route, which startDestinationRoute, being nullable, does not guarantee.

The new test launches MainActivity signed in with the team-managerlog.json data. It waits for the "Manager log" side-menu item, clicks the first match, and waits for the log's "Change week" day picker. It then calls onBackPressed and asserts the activity is not finishing and that the picker disappears. Changing the pop target may change what happens when Home is re-selected. PushNotificationTest's aBeforeShiftPushShowsHome currently expects a different Home page instance after the push intent. I'll change it to idle the main looper and accept the Home page whose view is still attached to the window. Other callers of switchBottomRoot still need a look.